The draggable online track list still asks the old player helpers whether a track is the current one and whether playback is running, and it reports selections through the old listener type. Playback state now lives in the playback service, and the other track lists, the playback screen and the widget are moving to it. This list needs to read the same state so that its playing highlight and its "tap the current track to open the player" behaviour stay in sync with the rest of the app.

Today TrackOnlineDragAdater decides three things through the old helpers. A tap on a track that TrackUtils.isCurrent reports as current opens PlaybackActivity. Otherwise the track goes to itemListener.onTrackSelected, guarded by a check against MusicPlayer.getPlayer().isPlaying(). The same isCurrent call drives playingIndicator when a row is bound. itemListener is typed as TrackActionListener. The non-drag TrackOnlineAdater has the identical logic, and SongListAdapter, PlaybackActivity and the widget are all switching to PlaybackService, so leaving this adapter on the old helpers would make it read separate state. I'd rather not keep thin forwarding shims around MusicPlayer and TrackUtils. Pointing the adapter straight at PlaybackService.isCurrentlyPlaying and PlaybackService.getMediaPlayer keeps one source of truth, and it mirrors exactly what its sibling adapter gets, so the two stay identical.

The field type becomes TrackSelectionListener. Whatever assigns itemListener, probably the hosting fragment, has to pass an object of that type, and that still needs a check. I also need to confirm isCurrentlyPlaying means the same as the old isCurrent for a paused current track, or the highlight and the tap-to-open behaviour could shift. The selection guard keeps its shape with ||, so it still dereferences itemListener when it is null and the player is not playing, and unlike SongListAdapter it calls isPlaying() with no null check on the player. Both deserve a separate look. A test should confirm that tapping the current track opens PlaybackActivity, that other tracks reach onTrackSelected, and that the indicator follows the service's current track.